Several UI test classes each carry their own copy of the same "is this text currently on screen?" check, or spell the node query out inline. That duplication makes the waits noisy and easy to get subtly wrong. The check should live once in the shared test utilities, so every test reads the same short way.

In this test class, the waits on the "ALL APPS · 1 MANAGED" and "ALL APPS · 0 MANAGED" headers, and the wait for "Tidy my phone" to disappear, each spell out onAllNodesWithText(...).fetchSemanticsNodes() and then check isNotEmpty or isEmpty inline. MemoryTest and InboxTest each keep a private shown(text) helper that does the same thing. Rather than add a third private copy here, I am moving it into the shared test helpers file as a ComposeTestRule extension named shown. It sits beside scrollTo and switchOf, which are already called as rule.something, and I add the onAllNodesWithText import there.

Then I drop the private copies, along with their now-unused imports, and switch those callers to rule.shown. Here, the disappearance check turns from isEmpty into !rule.shown, which is the same condition. This class still uses onAllNodesWithText directly for the Swiggy count assertion, so its import probably stays. Nothing changes in behaviour, so the existing tests themselves are the check. They should still pass unchanged.